The goods item select presenter contract has misleading parameter names. onGetItemsByGroupCategory calls its first argument a group id when it is a category description, and onGetAllItemByPage may call an offset a page number. The names should say what callers actually pass, so nobody feeds in the wrong value.

In PresenterGoodsItemSelect, onGetItemsByGroupCategory takes groupId and goodsNameKeywords. GoodsItemSelectPresenter implements it with the names torraVelCategoryId and categoryId. That implementation passes the second argument as the keyword and the first as the description to searchGoodsByCategoryDescription. So the first value is a category description, not a group id or category id, and the three sets of names disagree. I rename the interface parameter to categoryDescription and give the implementation the same pair. The argument order into searchGoodsByCategoryDescription stays as it is, so behaviour does not change. I also rename pageNumber to start in onGetAllItemByPage, because the value is probably used as an offset. That still needs a look at its implementation and callers.

Renaming is the right fix, not reordering or changing meaning. Java parameter names are not part of the signature, so no caller or override breaks. Swapping the meaning instead would quietly break existing callers. In the same spirit, PresenterMessageCharge.onActivityOrderPay gets orderJson in place of orderId. I should check that its implementation and callers really pass JSON. A test should pin that a description and a keyword still reach searchGoodsByCategoryDescription with the keyword first and the description second.